PageLookup still refers to Kotlin runtime helpers through short, unclear names: o9.c_2 as its interface, u9.G_2.J for the result check, and b9.m_2.g0 for the page lookup. That makes the class hard to read and review. It should use the real Kotlin standard-library names, matching what other coroutine classes are switching to, and it must behave exactly as it does now.

PageLookup is a three-argument suspend lambda with two modes. In mode 0 it takes a page list and an EpubScroll. If the scroll extent is non-zero and the list is not empty, it returns the page at the scroll position paired with the scroll, or null when that position is past the end. In the default mode it pairs text with the page list. Each branch first rethrows a failed result. All of this is written with opaque names: the interface it implements, u9.G_2.J for the result check, and b9.m_2.g0 for the index lookup.

I want to swap in the real names: Function3 for the interface, ResultKt.throwOnFailure for the check, and CollectionsKt.getOrNull for the lookup. One thing needs care. The old lookup takes the index first and the list second, while getOrNull takes the list first, so I have to swap the arguments.

I will not rewrite the logic. The null-on-out-of-range behaviour that the existing comment describes must stay. The same renaming is happening in FirstContentHandler, HighlightSyncer and the other coroutines. Any remaining uses of these short names elsewhere in the project probably still need a look.

A test should pin down mode 0. With three pages and position 5 the result is null. With position 1 it returns the second page together with the scroll. With a zero extent, or an empty page list, it returns null. The text mode should still return the pair unchanged.